The header bar's background gradient in HeadView has its stop positions hard-coded as 20 and 40 instead of following the bar height. The bottom bar has the same problem with 35 and 70. These only line up while the heights stay as they are. If a height changes, the two-tone gradient drifts out of step with the rectangles it fills. The gradient should always peak at mid-height and fade back at the bottom, whatever the height.

In HeadView.onDraw the bar height is a local h fixed at 40. The two filled rectangles already use h/2 and h for their bounds. The two LinearGradient shaders do not. The first runs from y 0 to 20, and the second from 20 to 40, both as literals. A comment even notes that 20 and 40 "match h/2 and h", so the link is only written down and nothing enforces it. If someone changes h, the rectangles move but the shaders keep the old stops. With MIRROR tiling the color band then no longer peaks at the seam between the two halves.

I'll write the gradient endpoints as h/2 and h, so shaders and rectangles come from one value. I'll also cut the comment back to just stating the fixed height. I won't add a constant, because h is already the single source here. For an odd h, integer division gives the same h/2 to both the shader and the rect, so the seam still lines up. BottomView has the same duplicated 35/70 stops and needs the same treatment. A check should confirm that the lighter midpoint color sits exactly at the rect boundary for a changed h.